Closing the calculator screen leaves things behind. The solution, related-results, time-out and steps views keep listening to the shared view model after their screen is gone, so observers pile up, old bindings stay alive, and updates can reach views that no longer exist. The startup coroutine and the ad setup have the same problem of outliving or repeating their work. On top of that, when no "Color" extra is passed, the fallback colour is a resource id treated as a colour value, so screens show the wrong background. Closing the screen should leave nothing attached, and the default category colour should appear when no colour is given.

In FragmentSolution, onCreateView registers three observers with observeForever, on viewModel.solution, viewModel.related and viewModel.isTimeOut. Nothing ever removes them. Every time the view is recreated, another set is stacked on the same LiveData. Each set holds the old binding and keeps writing to recyclers and text views that are already detached. The default for the "Color" extra is also wrong. It passes R.color.color_general straight to getIntExtra, so a resource id is used as an ARGB value and the fallback paints an arbitrary colour.

The fix is to observe with viewLifecycleOwner and not with the fragment itself. The observers hold the view binding, so they should stop in onDestroyView. If they were tied to the fragment lifecycle they would still double up when the view is rebuilt while the fragment stays alive, for example in a ViewPager2 or on the back stack. Removing each observer by hand in onDestroyView would also work, but it is more code and easy to miss. For the colour, I resolve the default with ContextCompat.getColor(requireContext(), ...). This is fine inside onCreateView because the fragment is attached there.

The same pattern shows up in FragmentSteps, FragmentExamples and FragmentSettings, and CalcActivity needs the same treatment. There, isSteps gets an activity-scoped observe, and the bare CoroutineScope becomes lifecycleScope, so the delayed setContentView is cancelled if the activity dies first. In AdRequests, the load listener is added on the first call only, and a later call's dialog is dismissed at once. The test should open the calc screen and page the ViewPager2 until the steps and solution fragments exist, confirming that steps and solution have observers. Then it destroys the activity and asserts that isSteps, steps, solution, related and isTimeOut all report no observers.